The map and frame data in the mission canvas use field names that don't match what the values are. One short array named like an index actually holds each frame's pixel width. Another named like an offset holds the height. The byte arrays called widths and heights are really the object's footprint in tiles. The per-tile "types", "type flags" and "bonus" arrays likewise hide that they mean stair kinds, box-stopping tiles and pads. The pixel format is also passed as a bare number. I want names that say what each value means, with behaviour left exactly as it is.

Right now `loadFrame` reads two shorts into `frameIndex` and `frameOffsets`, then reads two bytes into `frameWidths` and `frameHeights`. `drawObject` passes `frameIndex[2]` to `drawPixels` as both the scanlength and the width, and `frameOffsets[2]` as the height. So those shorts are the pixel dimensions of the frame. The byte pair sizes `frameMasks` and is read as `w` and `t` when objects are placed over starting columns and rows, so it is a footprint measured in tiles. The tile flag byte is unpacked with bit 0 going into `tileBonus`, bit 1 into `tileTypeFlags`, and the next bits deciding `tileTypes` values 4, 3, 2 and 1. Those values feed `tileTypeAt`, which the direction switch and the up/down searches use to find a landing cell whose kind is 0. That is stair behaviour.

The problem is purely readability. The names point the wrong way. The worst case is `frameWidths`, which is a tile footprint while the true pixel width sits in something called `frameIndex`. I'm fixing this with renames, not comments, because the wrong names appear at every use site and a comment on the declaration would not help anyone reading `drawObject`. The short pair becomes `frameWidths` and `frameHeights`. The byte pair becomes `footWidths` and `footHeights`. `tileTypes` becomes `stairKinds`, with `tileTypeAt` becoming `stairKindAt`. `tileTypeFlags` becomes `tileStopsBox`, since it probably marks tiles that halt a pushed box. `tileBonus` becomes `tilePads`, and the public `hasBonus` becomes `isPad`.

The tricky part is the name collision. The new short `frameWidths` reuses the name the byte arrays have today, and the same goes for `frameHeights`. I have to move the byte arrays to `foot*` everywhere before I give those names to the shorts. Otherwise one mechanical pass will send a use to the wrong array, and the types won't always catch it: `byte` widens to `short` silently, and both can index an array. I'll check each site by hand. The sites are the declarations, the allocation after `frameCount` is known, both halves of `loadFrame`, the `frameMasks` size, the footprint loop, `drawObject`, and the cleanup method that nulls arrays. Of the two pairs, that cleanup nulls only the byte pair today, so after the rename it nulls `footWidths` and `footHeights`, and I keep it that way.

I'll also replace the literal `4444` in both `drawPixels` calls (tiles and objects) with `DirectGraphics.TYPE_USHORT_4444_ARGB`. That constant should carry the same value, which is worth confirming against the API so the rendering doesn't change. Nothing else about the unpacking order or the bounds changes. `stairKindAt` still returns 0 past the end of `tileData` and for indexes outside `0..tileCount`, and `isPad` still requires `cell == -128`.

Outside this class, `hasBonus` is called from `Actor`, which checks for a pad when `step == 0` before calling `beginTurn`. That call site has to switch to the new name. I'll also search the rest of the project for any other caller, since the method is public.

A test should pin down that nothing behaves differently. Load a mission, confirm tiles and objects draw at the same size and position, and that footprints block the same cells. Then check three movement cases: walking onto a pad still ends the actor's turn and sets `idle`, stair movement still lands on the same cells, and box-stopping tiles still report true.